Several Android activities and an adapter pass bare integers to framework calls where named constants exist: the window fullscreen flag, view visibility values, layout-param sizes, relative-layout rules, layer types, preference modes and the pick-image intent action. A reader has to recall or look up what 1024, 8, 0, -2, -1 or 13 mean, and some places carry comments only to decode them. Replace these magic numbers and strings with the platform's named values so the code explains itself. Behaviour must stay exactly the same: same fullscreen window, same ad banner showing and hiding, same layouts.

In StartActivity, onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag used as both value and mask. The banner listener hides the ad view with setVisibility(8) when it fails to load and shows it with setVisibility(0) once it loads. The slider dots get LinearLayout.LayoutParams(-2, -2), with a comment saying that -2 means WRAP_CONTENT. getPictureFromPhoto builds its intent from the literal action string "android.intent.action.PICK". None of this is broken. It is just hard to read, and the same pattern appears in SavedActivity, MainPAge, TextFormat and AllAdapter.

In this file I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT and Intent.ACTION_PICK. These are compile-time constants with the same values, so the behaviour cannot shift, and the comment that explains -2 becomes redundant, so I will drop it. That means adding imports for View and WindowManager here. In the other files the same approach covers RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE in place of rule 13 and -1, View.LAYER_TYPE_SOFTWARE in place of 1, and Context.MODE_PRIVATE in place of 0. Comments that only decoded a number get trimmed there too. I considered defining local constants, but the framework already names all of these, so private aliases would only add indirection.

The one thing to be careful about is choosing the constant that really matches each value. WRAP_CONTENT is -2, not MATCH_PARENT, which is -1. GONE is 8, not INVISIBLE. The file where I use Context.MODE_PRIVATE probably needs a Context import, and each file that gains a new reference needs the matching import. No test should show any difference: the screens should still open fullscreen, banners should still collapse when they fail to load, and the dots and centred layouts should look the same. A quick manual pass over each activity, plus a clean compile, will check it.